Empty sonde slots in the Sonde01 record currently hold an empty string for the sonde ID, at initialization and whenever the buffers are reset. IDs in the sonde ID file take a fixed width of six characters. An unused slot should follow that width, the same as a real ID. This keeps every entry the same length for anything that writes or lines up IDs.

Sonde01Record fills `sonde_id_buffer` with "" in two places. The first is the initialization loop over `BUFFER_SIZE`. The second is the reset path that loops over 100 slots and also refills the drift rows with -32768. The old comment says the empty string was chosen rather than null so that string operations on an unwritten slot do not throw. But every ID in the ID file takes six characters. An empty slot is therefore zero-length while real IDs are six. Anything that writes the slot into the ID file or reads it back by fixed position probably misaligns. I'll use six spaces in both places rather than pad at write time. That keeps the buffer itself consistent and still avoids null.

Sonde03Record resets its IDs the same way, so it needs the same six-space value. Sonde05 and Sonde06 probably deserve a look too. A test should run a record with no ID through extraction and `addDataBuffer`. It should then check that the returned station IDs are six spaces wide for types 0 through 6.